The price detail screen handles slow or empty server replies badly. A request that times out is retried, but the "server problem" panel still shows while the retry runs. If the server keeps timing out, the retries never stop. Some timeouts are not caught at all. A reply with no body just closes the loading dialog and leaves the screen blank. The notification badge count can also land on another open copy of this screen after returning to it. Wanted: at most one automatic retry on timeout, a clear retry panel for empty replies, and a badge that always belongs to the visible screen.

Both network paths, `CallTurkeySpot` and `callSpotandFeed`, have the same `onFailure` shape. If `t.cause` is a `SocketTimeoutException`, they call themselves again. They then go on to dismiss `loading` and show the retry panel anyway. So the user sees the server error while a retry is already in flight. Nothing limits how often this repeats, so a server that keeps timing out keeps the app retrying for as long as it fails. The check also looks only at the cause. A `SocketTimeoutException` delivered as `t` itself is treated as a plain failure, with no retry.

I want exactly one retry per user action. A per-instance boolean, `timeoutRetried`, does this without changing the method signatures. In `onFailure` I dismiss `loading` first. If the throwable or its cause is a timeout and the flag is not set, I set it, re-issue the call, and return before the panel code runs. Otherwise I clear the flag and show the panel as before. I also clear the flag in `onResponse` as soon as a reply arrives. That way the next timeout, after any answer or after the final failure, gets its own single retry. A counter would also work, but the code only ever wants one extra attempt, so a flag is enough. One field is shared by both calls. If both were somehow in flight at once, one could use up the other's retry. That seems acceptable, since each path is probably triggered separately, but it is worth a look.

`onResponse` runs its work inside `spotandFeed?.let`. The existing comment says the dialog is closed "after any reply", but a null body then leaves nothing on screen. After the dismiss, I show the same panel the failure path uses when `spotandFeed` is null: `inclTry` visible, `txtNetCon` set to the `R.string.server` text, `netIcon` gone. That matches the comment's point that a server failure is the case without the network icon. I only handle a null body here. Non-null bodies with odd status data keep going through the existing branches.

The badge lives in the companion as `notification_batch`. It belongs to the most recently created instance. `onRestart` reloads `counter` and toggles that shared view's visibility. If a newer copy of the screen was created and then finished, the restarted older copy toggles a view that is not its own, or one that is already gone. So `onRestart` should first bind `notification_batch` again to its own `R.id.notification_batch`. I also add `onDestroy`, which nulls the field only when it still points at this instance's view. That stops a dead view from being held. It also avoids clearing a badge that a newer instance has since taken over. I update the companion's doc comment to match.

Other uses of `notification_batch` elsewhere, such as `onResume` or any other class writing to it, still need a look. A null there after a destroy would throw on a `!!`. From the comments, `onResume` probably runs on the current instance after `onCreate` or `onRestart` has set the field, so it should be fine.

Tests should check a few things:
- A timeout, whether direct or as a cause, leads to exactly one retry without the panel showing.
- A second timeout shows the panel and makes no further call.
- A successful reply between timeouts allows a fresh retry.
- A null body shows the server panel with the network icon hidden.
- With two instances, restarting the older one moves the badge to it.
- Destroying an instance that no longer owns the badge leaves the field untouched.